The test drivers for program A and program B each carry their own copy of the same emulator plumbing. Each has code to wait until the event thread drains its queue, to hold the event thread while display requests pile up, and to press and release a key. The two copies already differ a little: B goes through Game.display, while A looks up the display of its midlet. I want one shared definition that both drivers use, so that a fix or change to how the tests drive MicroEmulator only has to be made once.

Today this driver's handled() posts a CountDownLatch countdown through Display.getDisplay(TerrainMidlet.getInstance()).callSerially and waits up to 5 seconds for it. held() queues a callSerially task that blocks on a second latch, runs r, then releases it. type() gets the DisplayAccess through MIDletBridge.getMIDletAccess and sends keyPressed and then keyReleased. Program B's driver does the same things with the same latches, but it calls Game.display.callSerially directly. That difference is drift, not intent.

I'll move the three routines into one public class in the shared bawa package, Emulator. Each routine takes the MIDlet as a parameter, because the two programs have separate TerrainMidlet classes, and one helper has to serve both. Keying everything off the midlet also lets B stop depending on the Game.display static, so both drivers reach the display the same way. In this driver, handled, held and type become one-line delegations that pass TerrainMidlet.getInstance(). The imports for the latch, TimeUnit, Display, DisplayAccess and MIDletBridge go away. The doc comments move onto the shared methods. B's driver gets the same treatment.

The behaviour has to stay the same. That covers the 5-second bound, the swallowed InterruptedException inside held, and the release happening only after r returns. If r throws, the held task never gets released, and that is true now as well. The existing driver-based tests for both programs are the check. They should pass unchanged, and B's in particular should show that going through Display.getDisplay(midlet) reaches the same event thread that Game.display did.